When a scan list is deleted together with its uploaded file, the delete request sent to the storage service should point at that farm's folder (keyed by its farm code), not at an empty folder segment. Right now the test never checks which key is deleted.

The scan-list deletion test logs in as "zhangsan" and saves the login. It then walks the delete flow through the two prompts and waits for the "文件删除成功" toast. It only checks that the list is empty and that no stored file text still holds the CSV header. It never checks which object key was sent to the delete endpoint. The key probably includes the farm code, and that code likely comes from the saved param info. The test never loads that param info, so a key like "scanList//" would still pass.

I'll fetch the param info through the repository and save it right after saving the login, using the same transformData pattern. After the success toast, I'll assert that some request the fake server received starts with "aliyunOss/delFile" and contains "scanList/MC01/". MC01 is presumably the farm code the fake server returns; that still needs a look. If it is not, the expected string has to change.